In the metric weight picker, the whole-number wheel shows a stray first child view, while the hectogram wheel gets that child hidden instead. The whole-value picker should look clean like the others, and the hectogram picker should be left as it is.

Right now configureWholePicker sets the min, max, value-changed listener and starting value on weightPicker. In the middle of that, though, it fetches hgPicker from the binding, null-checks it and passes it to hideFirstChild. So the whole-value picker never gets its first child hidden, and the hectogram picker gets touched from a method that otherwise never deals with it. This looks like a copy-paste slip. The fix is to pass weightPicker to hideFirstChild and to rename the local and the message given to checkNotNullExpressionValue to match.

I don't want to add a second call and also keep hiding hgPicker here. Whatever setup the hectogram picker needs probably belongs in its own configure method, and that still needs a look so it doesn't lose the hiding. The call order stays the same: hideFirstChild runs before setValue(key). A test should check that after configureWholePicker the weight picker's first child is hidden and the hg picker is unchanged by this method.